The home feed presenter and several sibling classes reach the event bus through an unclear class name with single-letter calls such as c(), o() and r(). That makes registration and unregistration hard to read and review. They should use the library's normal, readable event-bus API.

Today RecSlideRefreshPresenter calls a_2.c().o(this) in onBind to subscribe and a_2.c().r(this) in onUnbind to unsubscribe. It does this alongside adding and removing its back-pressable on the fragment. The names say nothing about intent, and the same pattern repeats across the other presenters and fragments. In those, j() is used for posting and m() for what is posted from TubeLastWatchView. I switch to the standard org.greenrobot.eventbus.EventBus entry points: getDefault(), register, unregister, post and postSticky. Each call maps one-to-one, so the lifecycle pairing is kept exactly, with register in onBind and unregister in onUnbind.

The other files that import a_2 need the same swap, or some callers are left on the old name. Whether a_2 itself can then go probably still needs a look. A test should check that the presenter receives its subscribed events after bind and stops after unbind, and that bind/unbind cycles do not raise duplicate-registration errors.